The share stat reporting builds its Azeroth logger config through `f_2` with chained one-letter calls (`a`, `i`, `h`, `b`). Nobody can tell from the code which SDK name or sampling ratio is being set. The same thing happens elsewhere, for example in the IM SDK statistics code. We want these logger configs to be readable and to report exactly as they do today.

Today `reportShareStat` passes `CustomEvent.builder().setLoggerConfig(...)` a config built as `f_2.a().i("ks_share_lib").h(1.0f).b()`. The pattern is consistent across callers. `i` takes the SDK name string, `h` takes a float that appears to be the sample ratio (here 1.0f, elsewhere `getCommandSampleRatio()` or `ratio`), and `b` finishes the build. The real-time reporter and `StatisticsManager` also call `j` with a subBiz, and the real-time reporter calls `g(true)` for real-time. I'm switching to the named builder `SdkLoggerConfigBuilder` with `create`, `setSdkName`, `setSubBiz`, `setRatio`, `setRealtime` and `build`, instead of leaving comments next to the cryptic calls. Names then stay correct wherever the builder is used.

The values must not change. "ks_share_lib" stays as it is, the ratio stays 1.0f, and no subBiz or realtime flag is added here. This call site uses only the new import, so the `f_2` import goes away. The other callers move over at the same time. Remaining one-letter calls such as `CustomProtoEvent.builder().c(...)` stay outside this scope. A test should check that the built config carries the SDK name "ks_share_lib" and the ratio 1.0f, so the event is still reported under the same name at the same sampling.